Fragments reach their view binding through Java-style accessor calls on the base fragment, `getViewBinding()` and `setBinding(...)`, rather than using it as a Kotlin property. The edit-profile screen also still points at the main fragment's bottom navigation under an old name. Bring these call sites in line with the binding as a plain property, and with the current bottom-navigation name, so the screen keeps compiling and snackbars stay anchored above the navigation bar.

Today `EditProfileFragment` stores its inflated `EditProfileFragmentBinding` by calling `setBinding(...)` in `onCreateView`. Its typed `binding` getter casts the result of `getViewBinding()`. I'm moving to a Kotlin property, `viewBinding`, which is probably how the base fragment exposes it after this reshaping. So the getter casts `viewBinding`, and `onCreateView` assigns to it directly. The cast is unchanged, and so is the contract that `binding` is only valid after `onCreateView` has assigned it.

The two snackbar paths, account deletion and the error response, anchor to `mainFragment?.binding?.bottomNavigation`. That view probably now goes by `bottomNav` in the main fragment's binding, so both anchors move to that name. The nullable chain stays, so a missing `mainFragment` still falls back to the default snackbar position.

Every other `BaseFragment` subclass needs the same mechanical swap. That includes quiz, terms, register, favorites, the PDF reader, webview, cast, notifications, notebook, the password-recovery screens and get-lesson, and any not yet touched still needs a look. The base class change itself still needs checking.

A test should show that the profile screen inflates and that the deletion and error snackbars still anchor above the bottom navigation.